The repository's continuation classes, FetchWithOneStringContinuation and its siblings, still build on the standard Kotlin coroutine classes and a result-boxing helper. They should use the same continuation base, suspension marker and result type as the rest of the app, so resumed repository calls hand back values callers understand.

FetchWithOneStringContinuation extends kotlin's ContinuationImpl. When it resumes, it sets the top bit of label (0x80000000) and re-enters owner.fetchWithOneString(null, this). If the call returns kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, it passes that through. Any other value goes through ResultBoxes.boxResult. The check against the marker is by identity. So if the owner and the resuming machinery probably work with the ng marker and ig.Result instead, a suspension could be mistaken for a finished value and get wrapped. The resumed value would also arrive in a type the caller does not expect.

I switch the base class to og.ContinuationImpl and compare against ng.CoroutineSingletons.COROUTINE_SUSPENDED. Finished values get wrapped directly with new ig.Result(value) rather than through the helper, because its output type is unclear. The comment changes to name ig.Result. The resume flag and the owner call stay as they are. RevokeContinuation, MyFeedbackContinuation and the other repository continuations need the same treatment. A test should check two things: the marker comes back unwrapped and identical, and a completed value, even null, comes back as an ig.Result holding it.